The dispatcher holder class goes by the unclear name DispatchHolder2. It is cast to, constructed and passed around in many providers, presenters and delegates. It should carry a descriptive name everywhere it appears, so readers can tell what it holds without hunting down its definition.

In this provider, case 0 builds the holder directly after null-checking dependencies through getClass(), and passes it to AdultConfirmationInteractorImpl. The default branch gets one from DependencyProvider21.create and hands it to StartListeningExperimentsUpdatesEventObserver. Both local declarations name DispatchHolder2. This is a pure rename to DispatcherHolder, so behaviour, including the early NullPointerException, stays the same. I only touch the type names and leave the local variable names alone.

Renaming the class ripples widely. The return type of DependencyProvider21.create and its doc comment change, as does case 11 there. So do the casts in the Kotlin presenters, which would throw ClassCastException if missed at runtime only in spirit, though really they would fail to compile. The constructor parameters in AccountDelegateHolder and YandexMapDelegate, the imports, and the comment in WebViewDialogPresenter change as well. I still need to search the rest of the project for leftover references. A compile-and-run of the existing tests should pin this down. No new behaviour needs testing.